Each ad SDK's app id is stored and exposed under a misleading name. The Baidu id reads as getAppKey/iconUrl, GDT as getChannelId/adName, CSJ as getUserId/reportTag, Gromore as getDeviceId/landingUrl and Kuaishou as getAppName/buttonText. This makes SDK initialization hard to read and easy to wire wrongly. The names should say which network's app id each one holds.

Today AdService's config mapping copies each appType's app id into an unrelated AdParams builder field. Baidu goes to iconUrl, gdt to adName, csj to reportTag, gromore to landingUrl and ks to buttonText. The service then exposes these through getters named getAppKey, getChannelId, getUserId, getDeviceId and getAppName. AppAdSdkProvider.init passes those getters to BDAdConfig, GDTADManager, TTAdSdk, GromoreSdkHelper and KsSdkHelper, and GromoreSplashAdapter uses getUserId as the Pangle app id. Nothing is wrong at runtime, but every reader has to decode the mapping. The comment in the switch exists only to explain it.

I'll rename the AdParams fields, getters, setters and builder methods, and the matching AdService getters, to per-network app id names. I'll also update the callers and the switch comment. Keeping the old names and adding aliases would leave two vocabularies, so I'm doing a plain rename. The test should keep the same expected values ("1120001" through "5300005") under the new getters, including the CSJ id read through AdManager's config. That shows the mapping is unchanged. Other callers of the old names still need a search.